On the job sign-up form, the sex that gets submitted does not always match the radio button the user sees checked. If the saved profile says sex "0", the form shows the second option checked, yet submits "1" unless the user toggles it. If loading the saved details fails, picking an option has no effect at all. The submitted value should always follow the checked button, whether it was prefilled or picked by the user.

Right now `sex` starts as "1". The `mainRg` change listener is only attached inside the success branch of the request-code-1 reply, after `sex1.setChecked(true)` has already run for a saved sex of "0". That gives two faults. First, the prefilled check happens before any listener exists, so `sex` stays "1" while the UI shows the other option. Second, if the reply carries code 70000 or otherwise fails, the listener is never attached. Any selection the user makes is then ignored. The same is true for anything they tap before the reply arrives.

I could add `sex = "0"` next to the `setChecked` call in the reply handler. That would only fix the prefill case and leave the failure and early-tap cases broken. It is simpler to attach the same listener once in `init()`, before `httpGetRequset` fires. Then every change to the group, including the programmatic `setChecked` from the prefill, goes through one path, and the reply handler only needs to check the right button. I'll move the block and update the field comment and the request comment, which both describe the old ordering.

Edge cases. `setChecked` on a button that is already checked fires no change. So if the saved sex is "1" and `sex0` is probably the default-checked button, `sex` keeps its initial "1`, which is correct. A test should cover three things. Prefill with sex "0" and submit without touching the form: the value sent must be "0". Make the prefill fail, pick the second option, and check that "0" is sent. Tap an option before the reply arrives and check that the choice holds.